On the POI map screen, the map panel scrolls when it should stay fixed, so dragging can move the whole panel instead of only the map. In the category tree, tapping a category node (not a leaf) acts like choosing a POI entry when it should only expand or collapse. Both make the screen awkward to use.

In PoiController the main panel comes from createMapPanel and gets an EdgeLayout with a MapView layer. Nothing turns off scrolling on it, so the panel is probably scrollable by default and competes with the map's own drag handling. Since the map fills the panel, the panel never needs to scroll, and calling setScrollable(false) on mainPanel right after it is created fixes that. The tree is a TreeWidget whose createNode override puts a TreeNodeListener on every TreeButton, including branch nodes. So tapping a category probably fires the POI action as well as the tree's own expand and collapse.

I could make TreeNodeListener ignore non-leaves. But not attaching it at all, by checking node.isLeaf() in createNode, keeps the listener simple, and branches keep the widget's default behaviour. A test should check that tapping a category only opens it, that tapping a leaf still acts, and that dragging moves the map, not the panel.